In the IMHelper conversation sync, a local variable has a misspelled name, `avarar`, where "avatar" is meant. The name should be corrected so the code reads clearly. Nothing about how conversation info is saved should change.

Inside the loop over `conv.list`, each item's avatar is read into a local called `avarar`. That local is then passed, with an empty-string fallback, to `ChatRepository.saveConversationInfo` alongside the nickname, content, formatted date and count. The misspelling looks like a slip and makes the line harder to read next to `fromId` and `nickName`. I rename only the local to `avatar` and update the one place that uses it. The field I read from is `item.avarar`, which belongs to the response model. Renaming that field probably means touching the model and maybe its serialized key, so I leave it alone and keep this change local. Nothing else changes: the `fromId!!`, the `?: ""` fallbacks and the seconds-to-millis conversion stay as they are.

This is part of a wider pass to give locals clearer names. The upload callback gets the same treatment, where the voice and video locals become `voiceBody` and `videoBody`. Nothing new needs a test here. The existing behaviour should still hold: a missing avatar is saved as an empty string, and the call to `saveConversationInfo` passes the same arguments.